Several Robolectric test classes each carry their own private copy of the same helpers. One finds the most recent showing dialog that contains a given view. Another sleeps a thread for a set time. Others open the tracking screen and pick a context-menu item. The copies have drifted apart in name and behaviour. In MessagesTest, the private sleep blocks the test thread, so the app's threads and the main looper do not run while it waits. The helpers should live in one shared place so every test finds dialogs and waits for time the same way.

MessagesTest has two private helpers at the bottom. The first, shown(int id), walks ShadowDialog.getShownDialogs() from the newest dialog backwards. It returns the first dialog that is still showing and contains the view with that id, or null. The second, sleep(long ms), is a plain Thread.sleep that wraps InterruptedException in a RuntimeException. SettingsTest and TrackingVehicleTest have their own dialog finder, called dialogWith, plus their own ways of opening the tracking screen and picking context-menu items. That is the same lookup spread under different names across several files.

I'm moving the dialog lookup and the sleep into the shared App test helper. App already holds await, dashboard and open, and the tests already call those as App.await and so on. Putting shown, sleep, tracking and contextMenu there keeps one definition per idea. I considered leaving each test with its private copy and only renaming dialogWith to shown, but that keeps the duplication that let the copies drift in the first place.

The sleep is the part that changes behaviour, not just location. The current Thread.sleep holds the test thread, so nothing posted to the main looper runs during those 2500 ms in the message-listener test. Only the idle() calls around it drain the queue. The shared version computes an end time and calls await until System.currentTimeMillis() passes it. I'm relying on await letting the main looper and the app's threads run while it polls, which is how the tests already use it to wait on background work. I still need to check how await paces itself and whether it has a timeout shorter than 2500 ms that would fail the wait. The assertion after the sleep checks that the messages text did not change and that no popup appeared after the listener was turned off. With the looper actually running during the wait, that check becomes stronger. A stray refresh would now show up instead of staying queued.

The lookup keeps its semantics exactly. It scans from newest to oldest, skips dialogs that are no longer showing, and returns null when none match. MessagesTest depends on that null in assertNull(shown(R.id.listview)), after a long press dismisses the popup without opening the list. The isShowing filter matters because getShownDialogs keeps dismissed dialogs. The closed list from earlier must not match again when the button reopens a fresh one.

Elsewhere, MessagesTest calls App.shown and App.sleep at every former call site, including inside its private settings helper. The private shown and sleep go away. SettingsTest and TrackingVehicleTest switch from dialogWith to App.shown. TrackingVehicleTest uses App.tracking(App.dashboard().get()) and App.contextMenu, so its local MenuItem and ActivityController imports become unused. App gains the imports for Dialog, ListView, MenuItem, MapFragment, ShadowDialog, ShadowAlertDialog, TrackTrackingmain and VehicleRecordAdapter. I still need to check whether MessagesTest's List import stays in use through rows and texts.

No new test is needed. The existing ones should still pass, and they pin down the behaviour. The dialog lookup must return the newest showing match or null, and a dismissed dialog must not match. During the timed wait in the listener-off case, the text must stay the same and no popup may appear even with the looper running.